The goods search screen does not build cleanly and its result list is bound wrongly. The activity declares the binding type of the sorted screen instead of the one generated for its own layout. The search calls pass their filter values by position, which no longer matches the view model's search method. The page toggles use an API form the list widget does not offer. Each result row's text and background are looked up outside the row. The screen should compile and search by date, name, weighing type, task type and sorting state, and each card should show its own quantity, customer, name and sorting state.

GoodsSearchActivity extends BaseLandscapeActivity with ActivitySortedBinding as its binding type, but its page is the goods search layout. The base class inflates the subclass layout with DataBindingUtil into binding.viewContent and types that binding by the generic parameter. Declaring the sorted screen's binding is therefore a type mismatch waiting to fail at runtime, and it only compiles if nothing touches the typed fields. The fix is to parametrise with ActivityGoodsSearchBinding, the class generated for this screen's layout. Other activities that declare another screen's binding, such as the shipment and weight list screens, need the same correction.

The view model's searchSupplierOrderItemList is called in four places. In each, receiptDate and the name text are passed first, then weighting, task and isSorter by position. My reading is that the signature now has other parameters, probably with defaults, between the name and these three filters. Positional arguments would then land in the wrong slots, or fail to type-check. I want to keep the first two positional and name the last three, because that ties each value to its parameter no matter where it sits. Reordering to match the current signature is the other option, but it is brittle and hides the intent. All four call sites have to change together: initial load, the filter confirm, the search action and the refresh after a successful update. Otherwise one path would quietly search with shuffled filters. I should still check the view model to confirm the parameter names are exactly weighting, task and isSorter.

The page set-up assigns isEnableLoadMore and isEnableRefresh as Kotlin properties, with stray semicolons. The page object probably exposes these only as setEnableLoadMore and setEnableRefresh methods, without a matching getter that would let Kotlin treat them as properties. Calling the setters directly is the form the dialog utilities already use on another list's page. Both stay false, because each result replaces the whole list through setNewModels, so paging or pull-to-refresh would only fight with that.

The most visible bug is inside onBind. The code calls findViewById for tvAmount, tvGoodsCode, tvGoodsName, tvSortingState and the item ConstraintLayout. The bind scope's receiver is the row holder, which probably has no findViewById of its own, so the call resolves to the enclosing activity. Every bind then searches the activity's hierarchy rather than the row. In practice it finds nothing and throws, or writes into the wrong view, and the cards never show their own data. findView is the holder's lookup, used elsewhere in this codebase's bind blocks, and it searches the row being bound.

Edge cases stay as they are. A null isSorter is not false, so it still falls to the else branch and shows "分拣完成" on the blue background, the same as true. Only an explicit false shows "待分拣" on the white card. Null customer and goods names still pass through Utils.emptyStr. The quantity line still joins bookingNum and goodsUnit directly.

A test should open the screen and check that the binding inflates without a class-cast error. It should change each filter and check that the view model receives weighting, task and isSorter in the matching parameters. It should load a result with mixed isSorter values, false, true and null, and check that each row shows its own quantity, customer, goods name, state text and background, with nothing written to views outside the list.